The camera permission request in the add-car screen, made before picking the licence photo, calls AndPermission through meaningless single-letter methods. That makes it hard to read and fragile against the library's real API. It should use the library's named runtime-permission calls and keep the same grant and deny behaviour.

Today openCameraPicker builds its request with AndPermission.with(this).a().a(Manifest.permission.CAMERA). It then registers one Action through permission.a and a second through permission.b. The comment says selecting the image happens only inside the first action and the second shows a prompt whose positive button retries. So .a() is presumably the runtime step, .a(...) the permission, and the two callbacks are granted and denied. The names are unclear, and readers have to guess from the comment. I'll map them to runtime(), permission(...), onGranted and onDenied, and leave the Action bodies alone. Related files are moving from odd e.b0/e.h0 types to okhttp3 MediaType and RequestBody, so this is the same cleanup.

I still need to check that the installed AndPermission version exposes runtime().permission(...) with onGranted/onDenied taking Action<List<String>>. I also need to check whether the request's start() call elsewhere needs the same renaming. A test should confirm that granting opens the gallery and denying shows the camera-permission dialog.